In the reading history list, the last-read date under each book is wrong and shows a date that does not match when the book was actually opened. Each entry should show the correct calendar day (year-month-day) of the last read, so users can tell what they read recently.

The history item binds `mItemData.lastRead` straight into `StringUtils.dateConvert(..., "yyyy-MM-dd")`. The displayed day is off, and the likely cause is a unit mismatch. `lastRead` is probably stored as epoch milliseconds, while `dateConvert` probably expects epoch seconds and scales the value up itself. A millisecond value then gets multiplied again and lands far in the future. I want to confirm both units in `BookRecordBean` and `StringUtils` before settling on this. I fix it at the call site by dividing by 1000. Changing `dateConvert` would also affect every other caller that already passes seconds, and so would storing seconds in the bean.

Integer division drops the sub-second part, which is harmless when only the day is shown. A `lastRead` of 0 will still render as the epoch date, and this change leaves that as it is. Any other place that formats `lastRead` through `dateConvert` probably has the same bug and still needs a look. A test should feed a known millisecond timestamp and check that the exact expected `yyyy-MM-dd` string comes out. The timezone used by `dateConvert` must be fixed in that test so the result is stable.